The nested-asset list item binding, like several sibling item bindings, can only be built through the three-argument constructor that passes a field count, root view and binding component. Nothing wires its child views from an already inflated layout. It should be possible to bind an inflated row directly from a binding component and root view, with its icon, label, modified-by text and context menu button populated and ready to use.

Right now TcrmListItemNestedAssetBindingImpl has only the (localFieldCount, root, bindingComponent) constructor, which hands everything to super. The view fields homeIcon, labelView, modifiedByView and contextMenuButton are never looked up from the root, so a caller holding an inflated view gets a binding whose fields stay unassigned. I want a constructor taking a DataBindingComponent and the root View. It chains to the existing one with a count of 0 and calls mapBindings over 5 slots with sViewsWithIds. It casts slots 1 to 4 to ImageView, TextView, TextView and ImageView, clears the tag on the LinearLayoutCompat root in slot 0, sets the root tag and calls invalidateAll. That follows the usual generated-binding pattern and keeps the old constructor for its current callers.

The same gap exists in the report summary, report filter, preset, browse scope, browse asset, record action and dashboard toolbar bindings, so they get matching constructors. The slot indices and root types differ per layout: some roots are LinearLayout rather than LinearLayoutCompat, and the report filter maps 6 slots but leaves slot 2 unassigned. Each one needs checking against its XML. A test should inflate the layout and assert every field is non-null and that the root tag is set.